The Hilt base class for the Firebase messaging service refers to its component manager, its holder interface and its cast helper through short names such as c_2, b_2, e_2 and i_2. Nobody can tell from reading it what these types are. That makes the injection path hard to review and hard to match against the Dagger Hilt API. The class should name the real Hilt types, in line with the other generated classes in the app. Injection and component creation must behave exactly as they do now.

Today Hilt_AcFirebaseMessagingService extends FirebaseMessagingService and implements c_2. It keeps a volatile i_2 componentManager that is built lazily under componentManagerLock with double-checked locking. componentManager() exposes it as b_2. The inject step, guarded by the injected flag, casts the result of generatedComponent() to AcFirebaseMessagingService_GeneratedInjector and passes e_2.a(this). The logic is fine; the names are the problem. From their use they are probably GeneratedComponentManagerHolder, GeneratedComponentManager, ServiceComponentManager and UnsafeCasts.unsafeCast. Hilt_App, Hilt_CallReceiver and the DAO and factory classes are moving to readable names in the same way, so this class should follow.

I plan to swap only the imports and the type references. The class will implement GeneratedComponentManagerHolder. The field, createComponentManager and getComponentManager will use ServiceComponentManager, built with new ServiceComponentManager(this). componentManager() will return GeneratedComponentManager, and the cast in inject will go through UnsafeCasts.unsafeCast. I am not touching the locking, the volatile field or the injected guard. That keeps the behaviour identical and the change easy to check.

The main risk is a wrong mapping. If i_2 is not really ServiceComponentManager, or e_2.a is not unsafeCast, the class either will not compile or will behave differently. I need to confirm each mapping against where the short names are used elsewhere in the project. Subclasses such as AcFirebaseMessagingService that override createComponentManager or call getComponentManager also need a look, since the return type changes. A test should check three things. Injection happens once even when onCreate-driven inject is called repeatedly. createComponentManager runs only once under concurrent calls to getComponentManager. componentManager() returns that same instance.